The HTTP configuration type that MobileKeysApi builds now lives in the app.ble package under a different name, so the old app.crypto reference no longer builds. MobileKeysApi should compile against the relocated type and keep choosing between the environment-specific and default configuration exactly as before.

Today MobileKeysApi imports HttpConfig from app.crypto. While wiring up the SeosSessionManager and MobileKeysManager, it builds an HttpConfig from apiConfiguration.environment() when that value is non-null, and otherwise falls back to the no-argument constructor. The class it depends on has moved to app.ble and is now called Clock. I only need to swap the import, the local variable's declared type and the two constructor calls, keeping the same null check and both constructor shapes: one that takes the environment and one with no arguments. I also update the comment so it names the current type. I keep the local variable name httpConfig so the code that consumes it further down, probably the MobileKeysManager wiring, does not have to change.

I should not add an adapter or keep a deprecated HttpConfig alias in app.crypto. That would leave two names for one concept and hide the move from the other callers. I still need to check that every other reference to app.crypto.HttpConfig in the project is updated, and that Clock really offers both constructors with matching parameter types. A test should confirm that building the API with and without an environment still yields the environment-specific and default configuration respectively.